ModuleGrouping keeps a second grouping field for first-generation fronts, set only through its constructor that takes the older com.alravik.android.news.ui.view.GroupingType, along with a public getter for it. That state is dead weight. It should go. The constructor must keep working for its existing callers, and the model should stop exposing the getter.

Today the constructor that takes com.alravik.android.news.ui.view.GroupingType and a module list delegates to the list-only constructor and then stores the grouping in frontTypeGrouping. The only way to read it back is getFrontTypeGrouping(). Since nothing reads it, I'll drop the field and the getter. I'll keep the constructor itself, now just delegating, because first-generation front code probably still builds groupings through it, and removing it would spread into those call sites. A short doc comment on it will say the variation is deliberately discarded.

Before deleting the getter I need to search the project to confirm there are no callers of getFrontTypeGrouping(). The separate groupingType field, which defaults to UNKNOWN_TYPE, and its getter are unrelated and stay as they are. Objects built through the older constructor still report UNKNOWN_TYPE from getGroupingType(), as they did before. A test should pin that down and check that the module list is still passed through.